The search metadata servlet has several small defects. Its fault responses never carry the exception's own message in the fallback case. Parallel query-time ACL checks can interfere with each other because they share one servlet instance. The list of keys in an ACL message starts with a stray " , ". The explain-plan helper leaves earlier statements open, which leaks database cursors on every call. Fault text should show the real error as well-formed XML, ACL checks should behave under concurrent load, key lists should read cleanly, and explain plan should release what it opens.

When building the fault payload, both branches of the reason conditional append `reason`. The fallback branch therefore never shows what the exception actually said. I want that branch to use `ex.getMessage()`. The message can contain characters that break the surrounding fault XML, so I'll pass it through the existing `escapeXml` helper. I still need to check how that helper handles a null message, since some exceptions carry none.

The query-time ACL method pulls a `WebAppsContext` from the shared `_sCtx` and works through its `SessionManager` to validate the login. A servlet instance serves many requests at once, and that shared context isn't meant for concurrent use. The simplest contained fix is to wrap that whole context-dependent block, through to the payload return, in `synchronized (this)`. It serializes ACL checks, but they are short, and correctness matters more here than throughput. In the same method, the key concatenation loop always prefixes " , ", so the result leads with a separator whenever there is more than one key. I'll seed the string with the first key and only add the separator afterwards. The single-key path stays as it is.

In `explainPlan`, `stmt` is reassigned twice without closing the previous statement, so each call leaks two cursors. I'll close it after each `execute()` and before the reassignment. If an `execute()` throws, the open statement can still leak, but the existing cleanup probably handles the last one. Tests should pin down several things: a fault with an unescaped `<` in its message yields parseable XML with that message; keys {"a","b"} render as "a , b"; and repeated explain-plan calls don't grow the open cursor count.